The results screen tests pin things the race-day data no longer guarantees. They expect a fixed finishing time and a fixed "+3:48" course-record gap on the leader card after the race, and they hard-code the records count in the standings query. Meanwhile several behaviours have no coverage at all: the leader card's gap to the course record while the race is still running, the card when the winner falls outside the women's record window, and the alert shown when there is no network. The tests should check what the screen promises, not numbers that happen to match one data set.

Today the totals test in ResultActivityTest sets the results server's clock with `raceDay("-3h")`. It then renders row 0 and expects "Course record men" with "+3:48", and it expects the winner's time to be exactly "1:02:30". The query test expects `records=50` literally. Those values come from one snapshot of the event data. The stub server's race start appears to be moving to a "now-…" form, since the participant and live tracker tests switch to "now-3h" and "now-40m" too. Because the dates are generated relative to that start, exact times and gaps are brittle. I'll change the clock strings here to "now-3h" and "now-40m" to match.

For the finished race I keep what the user actually sees. Row 0 is the card view type, 0, and its item is the winner, Abel Kiprono. The ranked rows follow with positions 1 and 2 and the right names. Instead of a literal winner time, I walk the rows from 1 onward while their view type is 1, parse `res_value_xtime` by splitting on ":", and assert the times never decrease. That pins "fastest first" without tying the test to one result file. The row tap still opens ParticipantActivity with age class 1002, and that part stays as it is.

The record gap belongs in its own mid-race test. I call `raceDay("now-40m")`, open the results and advance the main looper by two seconds. The auto refresh then probably puts the leader on the card once he has passed a split. The card should read "Course record men". The expected gap is computed from the data the card uses: `leader.timing.settings.startTime - leader.timing.course.time`. I assert it is negative, meaning he is ahead of the record. The text should then be "-" followed by `Workout.formatDuration` of the absolute value. Deriving the expected text this way keeps the test stable if the fixture shifts, while still catching a sign or formatting error.

The women-only test gets the edge case. There the winner's time lies outside the women's record window, which is the record plus a grace period. So the card should show an empty record name and "+0:00" rather than a misleading comparison. I'll reuse one parent FrameLayout for both `getView` calls in that test.

The no-network path also gets a test. I clear the active network on the shadow ConnectivityManager, then build ResultActivity for event 2701 and idle the looper. The latest AlertDialog's title and message should equal `app_no_network_title` and `app_no_network_text`. Comparing against the string resources, not literal text, lets translations change without breaking the test.

Finally, the query test should build its expected records value from `page.eventData.organizer.defaultRecords` instead of a hard-coded 50, because the organizer config sets that default. While I'm there, I'll use the already imported Organizer rather than the fully qualified name. The imports grow by Context, ConnectivityManager, Workout, Duration and ShadowAlertDialog. The Javadoc example for raceDay should show "now-3h". Whether the stub server itself parses the new start format, and whether the refresh interval fits inside two seconds, still need a look in the rest of the project.